The Lottie news header provider no longer builds against the reworked base provider. The base is no longer generic and has different overrides, and the header binding now calls its views header and title. The Lottie header card should compile and render time, source and title again.

LottieNewsProvider extends the generic BaseBindingProvider<ViewDataBinding, Any>. It sets itemViewType as a property getter returning 10. It binds inside a ViewDataBinding.bindData extension, where it casts this to LottieHeaderBaseBinding. At the end it calls the infix top bindTime item, then bindTitle(tvTitle, item). The base provider appears to have changed to a non-generic class that expects getViewType() and bindItem(binding, item, payloads). The binding's fields also appear renamed to header and title, much like the observer now uses refreshLayout and animation. So this class no longer matches the API it depends on.

I am changing the signatures and the final bindTime and bindTitle calls. The view type stays 10. The body goes inside with(binding as LottieHeaderBaseBinding) so the Lottie view logic can still refer to lottieA, lottieB and lottieC without prefixes. The header bindTime call becomes a normal call, bindTime(header, item), and I still need to check that the helper's signature fits that. I also need to confirm that lottieA, lottieB and lottieC still exist on the binding. A quick render check should confirm that view type 10 shows the time, source, icon and title.